The premium e-mailed medication list breaks for any medication that has no strength, which can happen after a new dose form is chosen. That drug's line shows the text "null" and not its name. The e-mail should still list the medication by name, leaving out any part that is missing.

In generateEmailBody, the query joins the drug name and the strength display name with || into body. It builds howtotake the same way from the dose amount, the dose unit (looked up through drugrefdoseform), the frequency number and the period unit. In SQLite, if any operand of || is NULL, the result is NULL. So a drug whose DOSESTRENGTHID is NULL gets a NULL body, and when that is appended it comes out as the text "null". The same happens to howtotake if any of its parts is missing. I'll wrap each part that can be missing in ifnull(...,'') so that a missing part turns into an empty string and the rest of the line survives. I'm doing this in the SQL and not by checking for null in Java, because the Java side only sees one value per column and cannot tell which part was missing. Protecting every part, not only the strength, covers the other missing lookups too. The where clause and the ordering by body stay as they are.

The test adds Lisinopril and sets DOSESTRENGTHID to NULL. It then buys yearly premium, waits for the subscription expiry property to appear, and goes back to home_allmymeds. It checks that medlist_email_body contains "<b>Lisinopril </b>", with the trailing space left by the empty strength, and that the body does not contain "null" anywhere.